In the breaking news list under the dark theme, headlines that have no link are drawn in a fixed dark grey. That colour is nearly unreadable on the dark background. Such headlines should use the theme's text colour, white on dark and the usual dark grey otherwise, so they stay legible.

In getView of BreakingNewsAdapter, the title colour is set on every bind. A row with a non-empty URL gets #0099ff. Every other row gets a hard-coded #323232, whatever the theme. Setting a colour in both branches is right, because recycled rows must not keep the blue. The fault is that the else branch overwrites the theme colour with the light-theme grey. Under theme 2 the result is dark text on a dark background. The smallest fix keeps both branches and picks the else colour from ConstantData.theme_color: #ffffff when it is 2, #323232 for any other value. This matches how the comments adapter treats theme 2 as the dark case and everything else as light. The URL branch stays blue for both themes, and so does the comment saying that a bad URL or image string is only logged.

The check reads theme_color at bind time, so a theme change shows up as soon as the rows bind again. A test should set theme_color to 2 and confirm that a rebound row without a URL reports Color.WHITE as its current text colour. It should also check that a row with a URL stays blue.